The playlist test that covers saving, loading and refreshing an expanded playlist only exercises refresh after the app has restarted from the saved file, at a point where the host is gone. So refresh only ever fails there and ends in ERROR_EXPANDING. The normal case is never checked: while the source is still reachable, refresh should expand again, save again and leave the status at SAVED. I want the test to prove that successful refresh works, with the progress indicator shown until it is done.

Right now j8 opens the playlist and expects LOAD, EXPAND and then PLAY. It checks that PLAYLIST_FILE exists and that the status is SAVED. Then it restarts and checks that the saved file is loaded without fetching anything: it expects SAVE, LOAD, SAVE and the five titles. Only after all that does it click the refresh menu item. At that point the comment says the host is gone, so the single EXPAND that is delivered fails and the status becomes ERROR_EXPANDING. The test is meant to cover refresh as a feature, but it only pins down the failure path, and that failure is a side effect of the ordering rather than what the test is named for.

I'll move the refresh block to right after the first SAVED check, while the source is still reachable. I look up the toolbar's refresh MenuItem and click it with shadowOf(activity).clickMenuItem. Then I assert that the action view (the progress) is non-null, that deliver() yields exactly one EXPAND, that the action view is null again afterwards, and that the status is SAVED. The restart-and-load section stays where it is, now after the refresh, with the same expected messages and titles. The test name should describe the new order, so it becomes j8_theExpandedPlaylistIsSavedRefreshedAndLoaded.

After this, the ERROR_EXPANDING outcome of refresh is no longer asserted in j8. I still need to check whether another test covers a failed refresh. I also need to confirm that refreshing before the restart does not change the SAVE/LOAD/SAVE sequence or the titles that the load section expects.